The geo object viewer has two problems. A database cursor opened while positioning the map camera is never closed, so it leaks on every path, including the early return after the camera moves to the filter bounds. Navigating up can also crash when no parent intent is available. Both need fixing so the screen is stable.

In the camera setup, a cursor `c` is queried. When it yields filter bounds, the code builds a `LatLngBounds`, moves the camera and returns early. Otherwise it falls through to the last-known-location fallback. The cursor is closed on neither path. I close it right before the early return, and again just after the block, guarded by a null check because the query may not have produced a cursor. A try/finally would be neater, but the method is shaped around the early return, so two explicit closes keep the change small. I still need to check that `c` is non-null wherever the early-return branch runs, since that close is unguarded.

In the home/up handling, `intent` can apparently be null when it reaches `NavUtils.navigateUpTo`, which would crash. When it is null I call `finish()` instead, so the user still leaves the screen. A test should cover up navigation with no parent intent and confirm that the cursor is closed on both camera paths.